The Google Play referrer helper calls the install-referrer library through single-letter types and methods (Sd, Vd, Wd, a(), b(), c(), d()). Nobody can tell which call opens the connection, which one closes it, or which value goes into which slot of the analytics event. This makes the helper hard to review and easy to break. The helper should use the library's real public API, so that its install-referrer analytics event stays readable and keeps working as the build moves to the published library.

Today the helper keeps a client of type Sd. It builds that client with Sd.a(context).a() and starts it with a(...), passing an anonymous Vd listener. Once setup finishes, it reads a Wd from b() and sends c(), d(), b() and a() of that object to GAAnalyticsUtils.googlePlayInstallReferrerEvent. end() closes the client through a() and then sets the field to null. The five a() calls mean different things depending on the receiver and arguments, so the code cannot be checked by reading it. The argument order of the analytics event is especially fragile.

I am switching to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails from com.android.installreferrer.api. The calls map as follows: newBuilder(context).build(), startConnection, getInstallReferrer, and endConnection. The event receives, in order: getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds, getGooglePlayInstantParam. This matches the positions of c, d, b and a. I keep that order exactly, because it is the only thing that pins the mapping. I still need to look at the signature of googlePlayInstallReferrerEvent to confirm which argument means what. Adding a local wrapper would keep the opaque names alive, so I am not doing that.

The behaviour stays the same. A null client after build returns early. A null details result returns without closing the client, as the existing comment says. Exceptions are still caught and printed. end() still does nothing on a second call. The build file probably needs the installreferrer dependency, and that still needs checking. A test should give the helper fake details and check the argument order of the event. It should also check that end() runs after a successful read and does not run when the details are null.